After confirming a booking extension, the app decides whether to return the user to the booking detail screen. Today it does so only when a booking detail screen is among the activity's fragments. That misses cases where the user reached the extension some other way, so they are not brought back to booking detail. The wanted behaviour: return to booking detail in every case except when the extension was started from the key screen.

In the BookingExtension branch of UpdateBookingConfirmPresenter, isBookingDetail is true only when the host is a ContainerActivity and some fragment in its supportFragmentManager has exactly the class BookingDetailFragment. When it is true we select the BOOKINGS bottom bar category and go back to booking detail. The exact class match plus the need for the fragment to be listed makes this fragile. Any flow that does not leave a BookingDetailFragment instance in fragments lands in the non-detail path, even when the key screen is not involved. The real distinction is key screen or not, so I'll invert the test. isBookingDetail becomes true unless findFragmentByTag(KeyFragment::class.java.name) returns a fragment, which covers both a shown fragment and one kept in the back stack. A host that is not a ContainerActivity still gives false. The BookingDetailFragment import is no longer used and goes.

This only works if KeyFragment is always added with its class name as the tag. That tag convention still needs a look wherever KeyFragment is added, because an untagged add would silently route to booking detail. Tests should pin down three cases: a ContainerActivity with a tagged KeyFragment in the back stack gives false, one without it gives true, and a non-ContainerActivity host gives false.